The parameters of FirebaseManager's getInstance method and private constructor carry an unclear "u" prefix (ucontext, udelegate). Inside the constructor some calls use the parameter and some use the field, so the code is harder to read and review. Please give the parameters plain names (context, delegate) that say what they are. Behaviour must stay exactly as it is now.

Today getInstance takes udelegate and passes it to the private constructor. The constructor takes ucontext and udelegate and copies them into the context and delegate fields. After that it mixes the two: Analytics.init, Authentication.init and the RemoteConfig constructor get udelegate, while Analytics.init, new Crashlytics, Authentication.init and new RemoteConfig get context, which refers to the field. The prefix adds nothing and makes the reader track two names for one value. I will rename the parameters to context and delegate and assign the fields with this.context and this.delegate, since the new parameter names now shadow the fields.

Within the constructor, every plain context or delegate will then mean the parameter rather than the field. Those hold the same objects right after the assignments, so every collaborator gets exactly what it got before. Renaming the fields instead would touch the rest of the class for no gain. Parameter names are not part of Java callers' contract, so call sites need no change. No new test is needed beyond checking that existing behaviour holds: the singleton still keeps the context and delegate from the first call only.